Hg6kwChannelSdk keeps its own private main-thread Handler just to run callbacks on the UI thread, even though the project already has a shared main-thread handler. Make this class use that shared handler so main-thread posting is in one place and the extra instance goes away.

The class currently builds a Handler with Looper.getMainLooper() when the singleton is created. Its helper runs the runnable right away if Looper.myLooper() is the main looper and otherwise posts it to that private handler. That handler is the only reason the class holds its own Handler field and imports Handler. UiManager probably already exposes a MAIN_HANDLER tied to the main looper, so keeping a second one here duplicates it for no gain.

I will post through UiManager.MAIN_HANDLER instead, then drop the field and the Handler import. Looper is still needed for the thread check, so its import stays. I should confirm that MAIN_HANDLER really is bound to the main looper and is reachable from this class, because off-thread callbacks depend on it. A test should check two things: a callback made on the main thread runs immediately, and one made from a worker thread ends up running on the main thread.